Three DBManager queries pick the wrong rows. Listing a user's favorite swings by club type filters on the swing's local id instead of its owning user, so favorites show up wrong or not at all. Looking up a game user by game and id matches every game except the one asked for. Deleting a game's media decides between swing video and photo by the time field instead of the type field, so media are left behind or the wrong kind is deleted. All three should match what their names say.

In listFavoriteSwingsByClubType the first condition is SwingDao.Properties._id.a(userId). It compares the user id with the swing's own primary key, so the result depends on an unrelated numeric match and not on who owns the swing. The doc comment even records this. The intent is clearly the User_id column, so I switch the property and update the comment. The other conditions, club type and Swing_type of 1, stay as they are. In findGameUserByGameAndId the game id condition uses .b(gameId). The comment calls that a negated comparison, and it sits next to ._id.a(id), which is equality. So the query returns the row with the given id only when it belongs to a different game. Changing it to .a(gameId) gives the obvious meaning. The Create_time ordering is left alone.

In deleteMetaInfoForGame the branch tests metaInfo.getTime() against 1 and 2. A timestamp essentially never equals those values, so the video and photo deletes almost never run. The meta row is still deleted, which probably leaves orphaned media behind. The comment says 1 means swing video and 2 means photo, which describes a kind, so I use getType() and correct the comment from "Time" to "Type". I'm assuming MetaInfo has getType() and that its values use that 1/2 encoding. That still needs a check against the entity and against where meta rows are written. Any other value of type should still fall through and delete only the meta row, as it does today.

Tests should cover three cases. Favorites for a user whose id differs from the swings' _id values should still come back. A game user lookup should hit only when both the game and the id match. Deleting a game's meta with type 1 and type 2 rows should remove the matching video or photo.